The falling-block entity keeps the block it will place in a public field named BLOCK_TYPE. That all-caps name reads like a static constant, but the field is per-instance mutable state, set through setBlockType and restored from saved data. The name misleads anyone reading or extending the class, and it clashes with the naming used everywhere else in the project. This is part of a wider cleanup of unclear names in the effect code. The field should get an ordinary camel-case name. Behaviour, the saved "Block", "Timer" and "MaxTime" entries, and the public setter must all stay exactly as they are.

Right now SmartFallingBlock holds a public Block BLOCK_TYPE. Each server tick increments timer. Once timer exceeds max, the entity removes itself, and if the position passes the m_60795_ check and BLOCK_TYPE is non-null, it plays a sound and sets the block's default state there. The save method writes BLOCK_TYPE's default state under "Block" only when it is non-null, along with "Timer" and "MaxTime". The load method reads "Block" back through the block registry lookup and takes m_60734_. The field is instance state, so the constant-style name is simply wrong. Renaming it to blockType fixes that.

I am only renaming, not making the field private or adding a getter. Narrowing visibility is tempting, because setBlockType already exists and would make a private field natural. But the field is public, and other code may read or assign it directly. Changing access would widen this cleanup into an API change. Before renaming, I need to search the project for any external reference to BLOCK_TYPE, because every one has to move to blockType or the build breaks. The NBT key "Block" stays untouched, so existing saved entities still load. The comments in tick that mention the field need to follow the new name so they stay accurate.

Renaming does not change the edge cases. If blockType is null, save writes no "Block" entry, and load then reads an empty compound and resolves it to whatever the lookup returns for that, probably air. I will leave that as it is. The same cleanup also renames unclear locals and lambda parameters in the flower-power and diarrhea effects, and turns a misleading addShock call into setShock in Shockwave.

A test should pin down three things. A block set through setBlockType is placed once timer passes max. A save and reload keeps the block, timer and max. Nothing is placed when no block type was set.